A check-in's pictures currently render as a plain run of identical tiles, one per picture, both on the timeline card and in the check-in detail block. They should use the responsive tiled layouts instead: two pictures side by side, three as one large tile beside two small ones, four as two columns of two, with only the outer corners rounded. Tapping any tile must still open that exact picture in the viewer. The card and the detail block should look the same, so pictures read as one grouped block and not as a loose list.

ResponsiveRowContent already holds the grid layouts I want. One branch reads items 0 to 3 into two columns of two. Another reads 0 to 2 as a large tile beside a column of two small ones. The default branch reads 0 and 1 side by side. Each tile gets a RoundedCornerShape that rounds only its outer corners, so together they form one rounded rectangle. Each tile's click goes through a remembered Function0 keyed on composerImpl.changed(onClick). The trouble is what it draws with. It casts every item to PhotoItem and renders through PhotoTiles.photoTile. The check-in card and detail block build their tiles from a Picture's small URI, pass the result of o3.n_2.a to app.ui.common2.ClickableImage.clickableImage, and never produce PhotoItems. So the layout can't be fed the pictures we actually have.

My plan is to make ResponsiveRowContent take the same painters the card builds. I'll cast each item to o3.l_2, whose name is unclear but is probably the type o3.n_2.a returns, and draw with ClickableImage.clickableImage. That call takes the same arguments photoTile took: painter, shape, click, modifier, then null, null, 0.0F, null, composer and 0. So the shapes, heights, fill-width modifiers, spacers and endNode pairing all stay exactly as they are. The alternative would be to convert Pictures into PhotoItems at the call site. That keeps a second tile composable alive just for this layout, and it could drift from the tiles used everywhere else.

The same cleanup covers the positioning and focus callbacks in the first branch. AutofillBoundsCallback(9, autofillNode) becomes SwitchLambda(9, autofillNode), and AutofillFocusCallback(autofill, 12, autofillNode) becomes LambdaAdapter(autofill, 12, autofillNode). The order stays the same: onGloballyPositioned is attached first, then onFocusChanged. I still need to confirm that SwitchLambda kind 9 and LambdaAdapter kind 12 behave the same as the classes they replace. That means recording the node's bounds, then requesting or cancelling autofill on focus. The kind numbers carry over, which probably means those dispatching classes already have these cases.

On the caller side, BreweryInfo gets one shared routine, and DateText calls it instead of its own loop. With no pictures it draws nothing. One picture goes to ComposeScreenLambda kind 21. For two or more, it builds painters for at most the first four and picks a branch: kind 3 (the default side-by-side) for two, kind 2 for three, and kind 1 for four or more. The click is an ItemClickHandler that maps a tile's index back to the Picture and hands it to LambdaAdapter kind 15, the navigation's onPictureScreenRequest. DateText then needs a LambdaAdapter over its own navigation and check-in rather than its inline lambda, so I have to check that kind 15 builds the same request from the check-in key and picture key.

The main edge case is bounds. The four-tile branch reads indices 0 through 3 and throws with fewer items. The three-tile branch reads 0 through 2, and the default reads 0 and 1. So the count-to-kind mapping must never send a short list to a larger layout. With five or more pictures, only the first four are shown, and that is a visible behaviour change worth noting. Click indices must also match the item order: the third tile's click has to open pictures.get(2), not a neighbour.

Tests should compose a check-in with one, two, three, four and five pictures. For each, they should check the number of tiles and which layout was chosen, and that each tile's shape rounds the expected corners. Tapping each tile should call onPictureScreenRequest with that picture's key. Zero pictures should render nothing and not throw. The detail block should produce the same tiles as the timeline card. A focus test on the first branch should show that autofill still receives the node's bounds and focus changes.